When the camera screen recomposes while a shot is in progress (for example after toggling the light), the capture guard is lost, and a second tap starts another capture. A recomposition during a shot should keep the shot's busy mark, so extra taps take nothing until the shot finishes.

Today, every composition writes the caller's busy value into the remembered CaptureFlags object alongside autoCapture. A capture also sets flags.busy itself to mark the shot in progress. If anything recomposes the screen mid-shot, such as tapping "Light on", composition overwrites that mark with the caller's still-false busy. The click handler then sees the flags as idle and lets a second capture through. I want composition to write busy only when the caller's busy parameter has actually changed. The composer's dirty bits for that parameter tell me this: the slot masked by 0x380 equals 256 when the value changed. autoCapture can keep being written every time, since nothing else sets it. I considered moving busy inside remember, but then a real change from the caller would never reach the handler, so the change check is the better fit.

The comment on CaptureFlags that says "on every composition" needs rewording too. I should also confirm the mask and the 256 value match how this composer encodes the busy parameter's slot. The test should pin down the failing case: tap capture, toggle the light while the shot runs, tap again, and assert that only one more focus action happens and "Done (2)" appears.